After a language is picked in the language selection screen, the backend connection is rebuilt in a way that bypasses the app's central server setup. Language changes should reconfigure the server the same way the rest of the app does, so the chosen locale reaches the correct backend consistently.

In SelectLangActivity's item click handler, the chosen position is saved with MySP.saveLanguageIndex and the locale is applied with LanguageUtil.applyLocale. Then HttpControl.newHttp() is called directly before the code routes to GerMainActivity or MainActivity depending on whether the user's cid is among GConstant's keys. Calling newHttp from here rebuilds only the HTTP client. It skips whatever central logic decides which server the current language or region should use, so this screen can drift out of step with other entry points.

I'll replace that call with AppManage.getInstance().applyServer(), which keeps server selection in one place. The HttpControl import then becomes unused and comes out. I still need to check that applyServer reads the freshly saved language index and that it recreates the HTTP client itself. A test should check that after selecting a language, the active HTTP client targets the server for that language before navigation.